Two defects in the FTTB resource assignment screen. When no base-info page exists for an id, the screen tries to add a missing view to the info layout, which probably crashes it. Separately, the message dialog from genDialog never appears and carries no text. Both need fixing so users see the screen and its messages.

In the method that builds the expandable base-info section, when `basedata` is null I hide `baseInfoView`, but `infoLayout.addView(basedata)` still runs right after. Adding a null child to a ViewGroup throws, so the comment's intent of hiding the section quietly is broken. The fix is to add `basedata` only in an else branch. Hiding stays in the null branch, and `layout.addView(baseInfoView)` still runs in both cases, so callers always get the view back. I could instead return early, but that would change what gets attached to `layout`. The else branch keeps that the same.

In `genDialog`, the `MessageDialog` is created and its confirm listener is set, but `message` is never passed to it and `show()` is never called, so the user sees nothing. I need to call `setMessage(message)` and, after the listener is wired, `show()`. A test should check that a null page leaves the section gone without throwing, and that `genDialog` shows a dialog with the given text.